The materials screen sometimes crashes or shows the wrong subject tabs while the subject list loads. The shared subject list is emptied and refilled on a background thread while the list adapter may be reading it on the main thread. When loading fails after a response arrives, the list is left empty but the adapter is never told. A separate status handler can also run after the fragment is destroyed and touch an activity that no longer exists. Subject-list changes should happen only on the main thread, a failed load should refresh the view consistently, and late responses should be ignored once the fragment is gone.

Today the subject-list runnable fetches url_GetExamSubjectList through HttpDownload and then calls mZiliaoHeadList.clear() right on the worker thread. It adds each parsed ZiliaoListHeadInfo to that same shared list before sending SUCCESS or FAILED to mHeadHandler. The comment there admits the problem: the adapter can read mZiliaoHeadList on the main thread at any time, and only the SUCCESS message triggers a refresh. So the RecyclerView adapter can see the list half-filled or change size under it, which is the classic setup for an inconsistency crash. On the failure paths it is worse. If MsgCode is not 1, or the JSON is bad, or "Data" is missing so optJSONArray returns null and the loop throws, the list has already been emptied but the FAILED branch does nothing, so the adapter keeps a stale item count.

My fix is to parse into a local ArrayList on the worker and hand that list to the handler as the message object. On SUCCESS the handler clears mZiliaoHeadList and addAll's the received list, then runs its existing rebuild of list, the pager and the adapters, so every change to the shared list happens on the main thread right before the refresh. I could instead lock around the shared list, but the adapter reads it outside any lock I control, so locking would not help. Swapping the reference is also worse, because the adapter probably holds the same list instance, so I keep the instance and replace its contents.

For FAILED I want to keep the current visible behaviour while making it consistent. Today the list is cleared only if the download itself returned, since the clear sits after getContent(); if getContent throws, the list is left alone. I copy that by creating the local list only after getContent succeeds. The catch then sends FAILED with a null object when the download failed, and with the partly filled local list when parsing failed. The handler clears mZiliaoHeadList and calls notifyDataSetChanged on mZiLiaoListRVAdapter only when msg.obj is non-null, so an early network failure keeps the old tabs and a bad response empties them cleanly.

Separately, the handler further down, the one whose SUCCESS case decides whether to show the activation bar from statuses 1, 0, 2 and 4, can receive a reply after the fragment is destroyed. It then works with a null activity. I add an early return when getActivity() is null. In the teardown that already clears GetWenJuanConfigHandler, I also call removeCallbacksAndMessages(null) on mCodeHandler, which is probably that handler, though I still need to confirm the name. Clearing pending messages does not stop a worker that posts later, so I keep both the clearing and the activity check.

A test should check that the worker never touches mZiliaoHeadList, and that after SUCCESS the list matches the parsed data. It should also cover three FAILED cases. A download exception leaves the existing list and adapter untouched. MsgCode other than 1, and MsgCode 1 with no "Data", both leave the list empty with the adapter notified. Finally, a status message delivered after onDestroy returns without doing anything.